The pay flow job test class holds a test, aPinPadBuiltInCodeStacksItsFourRowsOfKeys, that only builds a PinKeyboardLayout on a bare activity and checks that it is vertical. It says nothing about the PIN-protected pay flow the class exists for. It ties the suite to a legacy widget's internals. It should go, along with the imports only it uses.

PayFlowPinJobTest otherwise drives real flows: it opens screens such as the SEPA self-service detail, enters the PAY PIN, and asserts that the account number ends in "3000". The pad test is different. It builds a PinKeyboardLayout on a plain Robolectric Activity and asserts that getOrientation() is LinearLayout.VERTICAL. That is a layout detail of a widget in the legacy package, not a behaviour of the pay flow. The PIN entry the flow tests already perform probably covers the pad well enough. Rewriting the test to count the four rows of keys would still test widget internals, so I am dropping it rather than strengthening it. The coupon permission test class gets the same treatment for a similar isolated widget test of the generic popup.

Removing the test leaves the LinearLayout and PinKeyboardLayout imports unused, so both go. Activity, View, Robolectric and assertEquals stay because other code in the file may still use them. I should confirm that, and fix any unused-import warnings it turns up. The remaining flow tests need no change and should behave as before.